Across the store, skills and path screens, code reads items out of model lists through explicit casts such as (ProductsAvailableModelClass) and (PurchaseRef). This is noisy, and the imports exist only for those casts. The wanted outcome is the same behaviour with the casts and their dead imports gone.

In openProduct, the href and the paths count are read from mAdapter.pathSkillsModel.getItems().get(postion), and each read is cast to ProductsAvailableModelClass. Other places do the same: morphObject receives an item cast to ProductObject, forUsers entries are cast to PurchaseRef, and player items are cast to PlayerDetailsClass. The casts imply the list accessors were once raw or untyped. Now they probably return typed lists, which would make every cast redundant. I should confirm in the model classes that each getItems() carries the right element type. Otherwise, removing a cast breaks compilation or changes which overload of morphObject is chosen.

I am removing the casts, not adding a typed helper, because the generic types already say what each list holds. Behaviour should stay the same. The bundle-versus-single-path branch still tests paths > 1f. The surrounding try blocks still catch the same failures, such as a missing forUsers entry. Imports used only by the casts (PathSkillsItem, PlayerDetailsClass, PurchaseRef, ProductObject) go in the files where nothing else uses them. A clean compile is the main check. A quick test could confirm openProduct still picks ProductBundleFragment when there is more than one path.